The suspend lambdas in the messaging code, such as the favorite-sticker lookup in MsysFavoriteStickerFetcher, are typed against a separate app.messaging.SuspendContinuation, while their superclass is kotlin.coroutines.jvm.internal.SuspendLambda, which works in terms of kotlin.coroutines.Continuation. The mismatch makes the constructor and the create override disagree with the coroutine machinery they plug into. I want these lambdas to accept and return the standard Kotlin continuation type, so they line up with SuspendLambda and interoperate cleanly with the rest of the coroutine runtime.

Right now MsysFavoriteStickerFetcher$isFavoriteStickerAndExistsOnDb$3 extends SuspendLambda and passes its continuation to super(2, continuation). Its create override takes an Object plus an app.messaging.SuspendContinuation, builds a fresh instance carrying the same captured state ($mailboxStickerPicker, $mailboxTam, $callback, this$0, $stickerId, $isEncryptedThread), and stores the scope in L$0. Because SuspendLambda lives in kotlin.coroutines.jvm.internal, its constructor and its create override are probably declared with kotlin.coroutines.Continuation. That makes a parallel app.messaging type the wrong fit for both the super call and the @Override.

The fix is to use kotlin.coroutines.Continuation directly in the import, the constructor parameter and the create signature. The body of create, including how it copies captured fields and sets L$0, stays unchanged. I could keep the app type and adapt it somewhere else, but that adds a layer around the standard type with no clear benefit. I also leave SuspendFunction2 and SuspendState alone, since they are separate types and other code depends on them.

The same pattern runs through many sibling lambdas, including ThreadDeltaConsistencyLogger, HatchDurableMedia, HatchApprovalMessageEditor, HomebaseListViewModel and PSIQueryPlanEventHandler. All of them need the same signature swap together, or the type mismatch just moves elsewhere. Any caller that builds these lambdas with an app.messaging.SuspendContinuation still needs a look. To pin this down, a test should invoke create with a standard Continuation and check two things: that it returns a new instance with the same captured values, and that L$0 is set to the given scope.